The playlist model and its loader and expander helpers are being given one consistent vocabulary. Today each playlist manager calls them by different names for the same thing: the playlist's name versus its title, creator versus author, and several different verbs for opening a stored file, reading the playlist out of it, saving it, and adding tracks. This manager has to keep building and behaving exactly as before once the playlist classes use the unified names, so that loading, staleness checks, saving and expansion all work unchanged.

Right now this manager builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It copies description, image, creator and location onto it and finishes with addTracks(...).build(). On the store side it calls write to save, open to load a file, and read to pull the playlist out once the age check passes. The other managers use their own words for the same operations: savedTime versus savedAtMillis, isAdding/isBuilding versus isExpanding/isBuilding. Worse, one of them uses load to mean reading the playlist. With the playlist classes moving to one set of names, every call site has to follow.

I'll rename the calls in place and not add compatibility aliases. Aliases would keep the divergence alive, and the whole point is one vocabulary. The real risk is load. It now means opening the file, and the parse step becomes readPlaylist. The order here has to stay as it is: take the time before load, bail out on isCancelled or hasFailed, and call readPlaylist only when maxAge is 0 or less, or when fileAge is between 0 and maxAge inclusive. Otherwise the status is STALE. The expander still has to carry the same id, so the expanded playlist replaces the old one, with title, description, image, author and location copied over.

Other parts of this file probably still use old names: the fileAge computation may read a saved-time field, and a cancel path may check reading/writing state. Those still need a look so they line up with the timestamp and pending/running names the other managers now use. A test should pin down the FRESH/STALE outcome at the maxAge boundary, the SAVED status after a save, and that an expanded playlist keeps its id and metadata.